Several classes still depend on the j$ desugaring shims for time, Optional, iterator and stream helpers. They should use the standard java.time and java.util APIs directly, so the code reads like ordinary Java and no longer relies on that shim layer.

Today PlaybackStateTracker imports Duration, Instant and Optional from j$.time and j$.util. It walks the JSON params' keys through the static helper Iterator$_EL.forEachRemaining, passing a JsonParamCopier that copies into syncParams. The same pattern shows up in SyncWatchSession, in the enrollment classes (Collection$_EL.stream) and in TimelineHelpers (DesugarCollections). I want a consistent switch to the platform types across these files rather than patching one at a time. A mixed state would probably cause type mismatches wherever a java.time or java.util value meets a j$ one.

The fix is to swap the imports to java.time.Duration, java.time.Instant and java.util.Optional. I drop the Iterator$_EL import and call params.keys().forEachRemaining directly with the same copier. The catch for axkh and the JSONException rethrow stay as they are. Any caller that passes j$ types into this class still needs a look. A test should confirm that every key is still copied and that a JSON failure still surfaces as JSONException.